In the coupon centre, tapping 立即领取 on a claimable coupon does nothing. The rows only display. Users need to be able to claim a coupon from that tab. A guest should be told to log in. After a successful claim, the row should show it as claimed and the remaining count should drop.

Today CouponCenterAdapter binds the coupon_item rows: it fills in the time or remaining-count text and the 立即领取 label, but attaches no click handling. Its own comment says nothing is claimed there. GetCouponActivity only loads the claim list and the exchange list, so a tap goes nowhere. I need a request that claims a coupon by coupon_id and shows the server's message as the toast on both success and failure. On success I reset getPost to page 1 and rerun it, so the row's state and count come from the server rather than being patched locally.

In the adapter, only CouponOneItem rows with state 0 get a click. Because rows are recycled, I clear the listener on every bind so claimed or other-type rows stay inert. The activity then maps the clicked position to the CouponOneItem's coupon_id.

The test should pin down the whole flow. A guest tap toasts 请先登录 and changes nothing. After logging in, a tap toasts 领取成功. Row 0 then reads 已领取, its count goes from 64/100 to 63/100, and the list still has five rows after the reload.